In DayParentPresenter, the field that holds the AppConfigRepository is named dayCache. The name suggests a cache of day data, but the object is the app configuration repository. The presenter loads the auth token and user id from it, saves trackers to it, and passes it to logout. Anyone reading the presenter is misled about what it touches. The field should have a name that says it is the configuration repository. Behaviour must not change at all, including the order of saves, loads and view updates.

The presenter keeps a public final field of type AppConfigRepository, set in the constructor from repo.getAppConfigRepository(). It is used in five places. The tracker status request loads the app config twice, once for the token and once for the uid. The devices callback saves the trackers and then calls loadAppConfig again, discarding the result. logout() passes the field to AppUtils.logout. Calling it dayCache hides the fact that this is the source of session credentials. I want the name to match the type, so I'll call it configRepository.

This is a pure rename. I am deliberately not touching the odd parts around it. The config is loaded twice where once would do, and the second load after saveTrackers ignores its result. Folding those loads together could change behaviour if loadAppConfig has side effects or if the saved trackers affect what it returns. That is a separate change. The comments about "null" being sent as a string and about the save-before-view ordering still describe the code after the rename, so they stay as they are.

The field is public, so anything outside the presenter that reads dayCache would break. Tests or wiring code might also reach into it. I need to search the project for other references and update them in the same change. Probably there are none, but it needs a look. No new test is needed for a rename. The existing presenter tests should pass unchanged: the logout path still hands the repository to AppUtils.logout before navigateToLogin, and the tracker callback still saves devices before updating the view. If a test asserts on the field by name, it must be updated to the new name.